In the Robolectric test helper `Host.pick`, the picker activity is built with the caller's own intent object, so it shares the caller's list. On a real device the intent is parcelled and the picker gets a copy. The test should behave the same, so that bugs which depend on this sharing are not hidden.

Right now `pick` takes the intent from `nextStartedActivityForResult` and hands that same `started.intent` to `Robolectric.buildActivity` for the filter activity. Because nothing is serialised in between, the picker reads the caller's list objects directly. If the picker changes the list, or the caller relies on identity, the test passes where a device would fail, or fails where a device would pass. Android always parcels intents between activities, so I want the test to give the picker a copy.

I can get that copy by writing `started.intent` into a `Parcel`, resetting the data position, reading it back with `Intent.CREATOR`, and recycling the parcel. I'd rather do this round trip than copy the list by hand, because it follows the real path and works whatever extras are in the intent. Only the copy goes to `buildActivity`. `started.intent` is still used to find the component class and in `receiveResult`, so matching the result to the request still works. A test should check that the picker cannot change the caller's list.